Fragments declare their layout inconsistently: some override a `layoutId` property, others a `getLayoutResId()` function, and UI model imports are scattered across several packages. The fragments should share one base-fragment layout contract and take their UI models from one place, so the screens build consistently.

RangeOptionsFragment overrides `layoutId` from BaseFragment and imports OrderOption from `com.gartebex.models.presentation`. Other fragments override `getLayoutResId()` instead, and some already keep a private `layoutId` field of their own. So the base contract is split two ways. The name `layoutId` clashes with those private fields. The UI models also live in several packages (`presentation`, `data.model`, `model.order`, `domain.model`). I settle on one overridable property, `layoutResId`, on BaseFragment. Fragments with a private `layoutId` keep it and point the override at it. I use a property rather than the function because several fragments already declare layout as a `val`, even though the function-style ones outnumber them, which makes converting them the larger step.

Here I rename the override to `layoutResId` and switch OrderOption to `com.gartebex.models.ui`. I still need to confirm that OrderOption there has the same fields this fragment reads. Every BaseFragment subclass has to move together, or the build breaks. A check should pin down that each screen still inflates its expected layout.